Several keyboard behaviours are broken or missing. When the symbol grid opens, the letter keys stay visible under it instead of the grid taking their place, and they must come back when the user leaves the grid. Templates saved in an earlier session are lost: saving a new one after a restart keeps only the new entry. The option button should offer the voice input languages, and tapping one should select it and return to the keyboard. Finally, the "install the recognizer" dialog must actually open the store page when confirmed, even though the keyboard runs as a service.

On templates, `AppSettings` keeps a static `templates` list, but its settings load never fills that list from the shared preferences. After a restart the list starts empty, so the first new template writes a set holding only that one entry and silently drops everything saved before. The fix belongs in the same load routine that reads `CurrLang` and the other flags: clear `templates` and add everything from the stored "templates" string set. Clearing first matters because the list is static and the load may run more than once. The separate `templateItems` list looks like a leftover that only duplicates `templates`. I will remove it and check every remaining use so only one source of truth is left.

For the grid, I want the grid to take over the space the letters use. While it is open, `EnvSimpleGreenIME.keyboardView` should be GONE. The -5000 key that closes it should make the view VISIBLE again and restore the "q" row. Hiding and showing the same view is simpler than rebuilding the input view, and it keeps the typed text and the field's state as they are. Every way out of the grid has to restore visibility, not only the -5000 key. I still need to check that.

The option button should fill the candidate container with a grid of voice language names taken from `AppSettings.languageNames`. Tapping an entry sets `AppSettings.languageCode` to the matching code and puts the keyboard back, so `keyboardView` must end up VISIBLE here too. The language list is filled by the home activity, so a test has to run that activity first. The test also mutates a static value, so it should reset `languageCode` to "en" when it finishes.

The install dialog for the missing recognizer probably shows today but does nothing useful when confirmed. Its positive button should start a view intent with a "market" URI. Because the keyboard is a service, not an activity, that intent must carry FLAG_ACTIVITY_NEW_TASK, or starting it from the service context fails. A store link is what users expect, and it avoids bundling any recognizer with the keyboard.

The tests should pin down these points. The grid test checks that `keyboardView` is GONE after each cell tap and VISIBLE together with "q" after -5000. The template test seeds "thanks." in preferences before start and requires both entries after saving "see you". A new test picks "French" from the option grid and expects "fr" and a visible keyboard. The voice error test clicks the positive button, idles the main looper, and asserts the next started activity has the market scheme and the new-task flag.